The Oracle homes that read and write SIGES tables each repeat the same JDBC plumbing. Every query method opens a SIGES connection, prepares a statement, binds arguments and maps the result set by hand. Several homes also declare their own private list, first or update helpers that are copies of each other. This makes the homes long, easy to get subtly wrong, and every new query means copying the pattern again. The wanted outcome is that these homes share one place for running SIGES queries and updates, with behaviour unchanged: same SQL, same parameters, same mapped results, and null when nothing matches.

Today SumariosAulasOracleHome extends DaoHome and does its own JDBC work. findAllSumariosAula opens a connection through SigesNetDataUtil.getSigesConnection, prepares SELECT with an order by on cd_sumario, and hands the result set to curListRowsData. findSumariosAulaById binds cdSumario through SigesStatements.bind and returns curRowData of the first row, or null when there is none. A private static update helper does the same for executeUpdate. CSEInscricaoOracleHome carries private list and first helpers, and RegrasInscricaoOracleHome a nearly identical private list helper. DisciplinaOracleHome, EpocaAvaliacaoOracleHome and AvaliacaoAlunoOracleHome inline the same try-with-resources blocks, including count queries that read getLong(1).

The cause is simply that no shared base exists for SIGES-backed homes, so each one copies the pattern. I plan to add a common superclass in model.cse.dao, SigesOracleHome, with list, first, value and an update, and make the homes use it. Where a home extends DaoHome directly, as this one does, I change it to extend SigesOracleHome. The others that extend a specific home such as DisciplinaHome or EpocaAvaliacaoHome already have list, first and value in reach, so those bases probably need to inherit from the shared one as well. That still needs a look across the hierarchy. I prefer a base class over a static utility because curListRowsData and curRowData are inherited from DaoHome, and the helpers need them.

The edge cases matter. first must keep returning null on an empty result, as the resSet.next() checks did. The count methods today return 0 when there is no row. With value cast to Number, a count query always yields one row, but I should make sure value does not choke on the Oracle numeric type. Some callers build a List of parameters. list should accept that List as well as varargs, or callers should pass toArray. The update callers in this file now depend on the inherited update having the same signature, returning the row count.

A test should pin down a few things. findSumariosAulaById returns null for a missing id and the mapped row for an existing one. findAllSumariosAula keeps the cd_sumario ordering. The count methods return the same longs as before, including zero. The removed imports of Connection, PreparedStatement, ResultSet and SigesNetDataUtil must leave every file compiling.